ExitActivity's onCreate casts every `findViewById` result explicitly to Button, RelativeLayout or TemplateView. These casts are noise the IDE flags as redundant. The view lookups should read cleanly without them, matching the tidy-up going on in other activities, while the screen's buttons, native ad layout and template behave exactly as before.

Right now onCreate looks up cancelButton, exitButton, rateButton and nativeAdLayout, and casts each one by hand. Inside the OnUnifiedNativeAdLoadedListener callback it also casts the result of ExitActivity.this.findViewById(R.id.my_template) to TemplateView. Since API 26, `findViewById` is generic, `<T extends View> T`. So the compiler infers the type from the field or local it is assigned to, and each cast only adds clutter and lint warnings. I'll remove the casts and leave the targets alone. The field types and the `final TemplateView view` local keep the inference exact, so the runtime checks are the same.

One thing to keep in mind: this only works where the lookup is assigned to something typed. A chained call like findViewById(...).setX() would need the cast or a type argument, but everything here is assigned. The same cleanup is happening elsewhere (MainActivity, MenuActivity, GameActivity), so I'm following that pattern. Behaviour doesn't change, so I don't need a new test. A compile check plus opening the exit screen to confirm the buttons and the native ad still show is enough.